The settings screen has spelling mistakes in its code. The private method that handles the calibration-messages switch is spelled "toggleClibrationMessages", the comment that refers to it repeats that spelling, and the Javadoc for the skin chooser says "single choise dialog". These make the code harder to search and read. Correct the spelling without changing any behaviour.

Settings.onSwitchButtonChanged sends CALIBRATION_MESSAGES_TYPE_ID to a private method spelled toggleClibrationMessages. That method writes the Prefs.getVer store and then calls c.toggleCalibrationMessages(enable). So the misspelled private name sits right beside a correctly spelled method that it delegates to, and searching for "toggleCalibrationMessages" misses the local handler. The comment in loadContent names the same misspelled method to explain why both sides have to use Prefs.getVer. The Javadoc on chooseSkin says "choise". None of this is a behaviour problem. It only gets in the way of reading and grepping the code.

I'll rename the private method to toggleCalibrationMessages and update its single call site in the switch. It is private, so outside callers are unlikely, but I'll grep the project for the old name to confirm. It will now share a name with the method on c. That is fine because the call goes through the c reference and cannot resolve back to this class. I'll update the loadContent comment so the note about both sides using Prefs.getVer still points at the right method, and fix "choise" to "choice". The CALIBRATION_WARNING_KEY store, its default of true, and the switch handling stay exactly as they are. There is no new behaviour to test. A clean build plus a manual toggle of the calibration switch, checking it survives a restart, is enough.